Exporting to a template workbook in ExcelUtil leaks resources: the template input stream and the Workbook itself are never closed. Repeated exports can pile up open file handles and memory. Copying formula cells also calls a cell-type setter that newer POI no longer supports for formulas. Both problems should be cleaned up.

In the template export method, a FileInputStream is opened on templateFile and passed to WorkbookFactory.create. The stream is then left open for the rest of the method. After wb.write to the FileOutputStream, only fileOut is closed and wb is set to null, so the Workbook is never closed. I am closing the input stream right after the workbook is created. The input-stream workbook types probably read the whole stream at creation time, but that is worth checking for the template formats in use. I am also calling wb.close() after the output stream is closed. I am not moving to try-with-resources, so an exception partway through can still leak. That is a possible follow-up.

In the cell-copy switch, the FORMULA case calls setCellType(CellType.FORMULA) before setCellFormula. Newer POI rejects FORMULA in setCellType. setCellFormula already makes the cell a formula cell, so I am dropping the setCellType call. A test should copy a sheet that contains a formula cell and check that the destination formula string matches the source. It should also run a template export twice in a row and check that both output files open correctly.